The shared helper classes (toast, tip strings, theme colours, resource formatting, string and date utilities, and the application's accessors for the logged-in user and share-car data) have been reworked under new method names across the project. The "add share-car trip" screen still calls the old names, such as ToastUtils.showToast, StringUtils.isEmpty, DateUtils.addMinutes and getUserInfo, so it no longer builds. Please move this screen to the current helper API without changing what the user sees. That covers the publish tips, the remaining-character counter, the hot-line strip, the prefilled contact details and the default departure time.

This activity leans on many shared helpers. It shows toasts through ToastUtils.showToast with tips from TipStringUtils, such as getReviewTip, getPublishSuccessTip, getNetErrorTip and getPublishFailTip, and it reports server failures through Util.showResponseTip. It themes the commit button and the "I know" text through two different ThemeColorUtils methods. It formats the character counter with ResourceFormat.formatRemainCount. It reads hot lines from mAppcation.getShareCarConfig() and contact defaults from getUserInfo(). It validates fields with StringUtils.isEmpty and builds the departure-time wheels from DateUtils.addMinutes, getCurrentTime, getWeek(...).getName() and getShortDateAfterDays. Those helpers now have different names, so every call site here has to follow. The sibling driver-card and forum screens are being moved the same way.

I am treating this as a mechanical rename, each old name to a new name, and not rewriting logic. Each replacement has to keep the same behaviour. Where the old code called the two-argument toast, I use the short text toast. Network failure goes to the shared "network load failed" text, which is what the driver-card screen uses as well. Publish failure goes through Util.showMessage with the same extend payload. Both theme calls collapse onto the single rounded theme background helper. Some new tip getters have opaque letter-suffixed names, and why the review tip becomes getTipTextN and the failure tip becomes getTipTextA is unclear to me. Before relying on them, I need to check that those getters return the review and publish-failed wording.

The date code depends on string shape. setDefaultGetTime and showSelStartTimeDialog split the shifted time on a space and then on ":". They add 30 minutes and then round up to the next half hour, and they leave hour and day rollover to the helper. So shiftDateByMinutes and getCurrentDateTime must still produce "date space HH:mm..." in the same format, or the index lookups break. getWeekdayFromString may still return null, and the null guard stays. getChineseName has to give the same Chinese weekday label that getName gave. getMonthDayAfterDays needs to keep the short month-day label used from the fourth day onward.

For the string checks, I must confirm that isNullOrEmpty treats null and "" the way isEmpty did. Validation runs on trimmed text, and the wheel callbacks test getValue() before appending. A changed meaning, such as whitespace counting as empty, would quietly alter which fields count as filled. The counter shows nothing when maxLen is 0 or less, and it formats a possibly negative remaining count while the user types. formatTertiaryString has to handle both cases like the old formatter did. getShareCarIndex must still expose getHotlines(), and getLoginUser must still carry driver_flag, driver_name, driver_mobile, nickname and mobile. The FINDMAN prefill depends on those fields.

Beyond this file, every other caller of the old helper names has to move in step. That includes the driver-card activity, the forum comment detail screen and probably others, since the old methods are going away. I will search the project for leftover references to the old names before building.

Testing should first establish that the screen compiles. It should then check that the publish callback shows the right tip for a "0" status, for other successes, for "-1" and for server errors. It should check that the default departure time lands on the next :00 or :30 at least 30 minutes ahead, including across an hour and a midnight boundary. The day wheel labels should read today, tomorrow and the day after, then month-day with the weekday. Finally, the counter, the hot-line strip's visibility and the contact prefill for drivers versus ordinary users should all match the old behaviour.